When the word order is changed during a redictation session, the rebuilt session list swaps the redictation subset for the full word list. Reordering should keep exactly the words that were already in the current session, now in the new order, and restart from the first one.

Right now the reorder handler clears list_result, replaces dictation_word_list with whatever get_dictation_word_list() returns, and calls show_index_ui(). get_dictation_word_list() rebuilds from the new order, so it probably returns every word, not just the subset this session was started with. A redictation of only the missed words then turns into a full dictation after a reorder. That loses the point of redictating.

Before replacing the list, I'll collect the "yc" spellings of the current session into a HashSet. After fetching the reordered list, I'll walk it backwards and remove any entry whose spelling isn't in that set. Going backwards keeps the indices valid while removing. Doing the filtering here avoids changing the signature or behaviour of get_dictation_word_list() for its other callers. In a normal full session every spelling is already in the set, so nothing gets dropped. If spellings repeat, all matching entries survive, which seems acceptable. A test should redictate a subset, reorder, and check that the list holds only that subset, in the new order, starting at index 0.